The cursor that persists TrainingResult does not compile against its entity info class. It uses the wrong package for ExerciseBlock and the wrong names for the id getter and entity instance. It also writes completionTime and exerciseStartedAt into each other's property slots, so saved training results come back with these two dates swapped. The cursor needs to build, and each date must persist and query under its own property.

TrainingResultCursor imports ExerciseBlock from exercises, but the model now uses app.exercise3.ExerciseBlock. It also reads TrainingResultEntityInfo.ID_GETTER and TrainingResultEntityInfo.INSTANCE, while the info class exposes these as __ID_GETTER and __INSTANCE, so the file does not build. A subtler problem sits in the offsets. The comment says they are property ids and must match TrainingResultEntityInfo. There, completionTime has property id 3 and exerciseStartedAt has id 11, but the cursor sets exerciseStartedAtOffset to 3 and completionTimeOffset to 11. Each date is therefore written into the other's column, and queries on either property hit the wrong value.

I could rename the info fields back to ID_GETTER and INSTANCE instead. MyObjectBox already registers TrainingResultEntityInfo.__INSTANCE, though, so I adapt the cursor to the info class and leave the info class alone. The two offsets just trade values, and the other offsets already match the info class, so they stay. Records already on disk may hold swapped dates; I need to check whether any exist before deciding on a migration. The other ExerciseBlock imports and the ExerciseSession list type move to app.exercise3 alongside this. A test should save a TrainingResult with different completionTime and exerciseStartedAt, reload it, and assert that each field round-trips. It should also query each property and get the expected record back.